Across the networking handlers and callbacks, caught exceptions and local helpers have terse or numbered names such as `x`, `req2`, `jsonAdapter2`, `adapter2` and `errorTg`. These make the code harder to read and review. The goal is consistent, descriptive names with no change in behaviour.

In `IntentProfileSourceTopupResponseHandler` the catch block binds the exception as `x`. It logs `x.message ?: x.toString()` with the method name. The last flag, `request.method != PostEndpointErrors.method`, is false when the failing request is PostEndpointErrors itself. It then builds a fallback `ResponseModel` with `EndpointError.requestDecodeError` and a null result. Nothing is wrong functionally. The problem is that `x` does not match the `ex` convention already used elsewhere, for example in `TransactionGetRunner`. The sibling handlers and callbacks have the same kind of drift.

I am renaming only the identifier, to `ex`, inside this catch. The log call, its flag and the fallback model stay exactly as they are. Tidying the message expression or the flag is out of scope, because that would turn a rename into a behaviour change. The same pass covers the remove handler, the topup callback, `ProfileSourceFetch`'s `req2`, and the numbered adapters. The compiler is the main check, since every use of the old name has to move with it. Existing tests should keep passing, and the decode-error fallback path should still log and emit `requestDecodeError`.